AdsActivity starts up ads by calling an unclear internal class, cY.a().a(...), with two null arguments. Nobody can tell what it does. Ads setup should go through the public, documented Mobile Ads entry point with the app_id resource, so the code is readable and maintainable.

Right now AdsActivity.onCreate calls super.onCreate and reads R.string.app_id into a value misleadingly named appIds. It then hands that value to cY.a().a(this, appIds, null, null). The name cY and its two trailing nulls tell a reader nothing about what is being started. It also ties the class to an internal type in the ads library rather than its public surface. The public call MobileAds.initialize(context, appId) expresses the same intent directly. I'll swap the import, rename the local to the singular appId, and update the KDoc so it no longer describes an opaque call.

The call order stays the same: BaseActivity's setup runs first, then the app id is read and initialization happens. A related sign-in cleanup elsewhere renames the Google account values and replaces the unclear T() accessor with idToken. Whether the Google dependency version exposes this initialize overload still needs a look. A test should check that creating a subclass activity doesn't throw and that initialization receives the app_id string.